The information element classes name the same operations differently. One uses parse/parseAt, another describe, and others toDebugString, formatIndented or toIndentedString. The wanted outcome is one shared vocabulary for decoding bytes and for the indented debug dump, so callers and new elements follow a single convention.

IERouteMember exposes parse(byte[]), which delegates to parseAt(bytes, 0). It also has describe(int layer), which builds an indented string starting with the padding and "IERouteMember [e2]". getLabel prefixes that string with a newline. Sibling elements do the same work under other names: IeApplicationProtocol uses toDebugString, DirectoryNumber uses formatIndented, TransferredPartyDN uses toIndentedString and IENetworkTransferCallID uses describeIndented. The project is moving every element to decode/decodeAt and dump(int). Matching that here means renaming parse to decode and parseAt to decodeAt, with the same delegation to offset 0. describe(int) becomes dump(int), and getLabel calls the new name. Only names change; the bodies stay as they are.

I keep getLabel as it is rather than renaming it too, because the entry-point names already differ between classes and that is a separate matter. Any callers of parse, parseAt or describe on IERouteMember probably need updating, along with the TlvElement interface if it declares these methods. That still needs a look. A test should check that decode and decodeAt return the same byte counts as before, and that getLabel output is unchanged.